The write-a-post test never attaches a picture, so nothing checks that a post written from the home banner can carry an image. The comment-with-image test in the discussion tests stops short too: it only asserts that the cropper was asked for, because the cropped result could not be decoded for the preview. I want both flows exercised end to end. A picture is picked from the gallery, cropped, and sent, and the stored post or comment records an uploaded media path. Attaching images is a core part of writing in the forum, and a regression there would currently go unnoticed.

Right now the write-post test fills in the title, description and tags, taps post, and checks the posts table for the user, title, description and the tag ids. No image is involved. The discussion test does pick a picture. It writes a 40x30 PNG into the cache by hand and hands it back as the gallery result. It then only asserts that a CropImageActivity intent was started with that file as its source extra. A comment in that test explains why it goes no further: Robolectric's ImageDecoder cannot decode the file for the preview's setImageURI.

I am dealing with that limitation by switching the affected tests to @GraphicsMode(NATIVE), so real decoding happens the way it does on a device. The alternative the existing code points toward is to keep asserting only on the cropper intent. That leaves the upload path untested, so I am not doing it. Since both tests now need the same steps, I am moving picture creation and the crop hand-off into the shared base class as picture() and crop(). crop() follows into the cropper, taps its crop button, and feeds the cropper's result code and intent back to the caller. The crop button is reached by child position under the content view, which is brittle if the library's layout changes.

For the write-post test, picking from the gallery needs storage permissions granted on the application first. I expect the attach dialog to behave as it does in the discussion screen, with the same gallery row id, and I will confirm that when the test runs. The discussion test drops its File and Bitmap imports and the CropImageActivity import because the helpers now own those. It also gains a check that the media container becomes visible after cropping.

The assertions should pin down that the upload actually reached the server. The stored post should contain a media value starting with "/files/upload_" alongside the existing tag check. The stored comment should carry the same media prefix immediately after its text. I am not asserting the exact filename, since the stub server generates it.